The transport scheduler and its wiring refer to every collaborator through short, unclear names such as `o_2`, `i`, `h_2`, `e_2`, `x_2` and `d_2`. Method calls are just as opaque: `b()`, `a(...)` and `w(...)`. Nobody can tell what is being scheduled, persisted or guarded without tracing each type by hand, so the code is very hard to review or change.

This code should be written against the real datatransport runtime types and their named methods, and the factories should use the standard dagger interfaces. Scheduling behaviour must stay exactly as it is.

Today `schedule` hands all work to the executor and returns at once. On that thread it looks up a backend by `eventContext.b()`. If the lookup gives null, it logs a warning and passes an `IllegalArgumentException` ("Transport backend '%s' is not registered") to `callback.a`. Otherwise it runs the event through `backend.b(event)`, then asks `workerPool.a(...)` to run `persistEvent`, which calls `store.w(ctx, event)` and then `writer.a(ctx, 1)`. After that it reports success with `callback.a(null)`. Any exception is logged and passed to the callback. The logic is sound; the problem is only that none of the names say what anything is.

Each name maps onto a runtime API type:
- `o_2` is the `TransportContext`, with `getBackendName`.
- `i` is the `EventInternal`.
- `h_2` is the `TransportScheduleCallback`, with `onSchedule`.
- `e_2` is the `BackendRegistry`, returning a `TransportBackend` whose transform is `decorate`.
- `x_2` is the `WorkScheduler`, with `schedule`.
- `d_2` is the `EventStore`, with `persist`.
- `b_2` is the `SynchronizationGuard`, with `runCriticalSection`.
- The logger's class is `TransportRuntime`.

I will use those types and methods directly instead of adding adapters that keep the short names and forward to the library. A wrapper layer would preserve the confusion and add code that does nothing.

The field and parameter names are awkward. `writer` holds the `WorkScheduler`, `store` holds the `EventStore`, and the constructor calls its `WorkScheduler` parameter `eventStore` and its `EventStore` parameter `uploader`. I am not renaming these now, to keep the change to the types and avoid touching call sites. What matters is that the constructor's argument order stays identical, because `SchedulerFactory` passes arguments by position and its `get` casts each provider's result in that order.

The same work reaches the neighbouring classes:
- `SchedulerFactory`, `TransportRuntimeFactory` and `ProvidedDependencyFactory` should implement dagger's `Factory` and take `javax.inject.Provider`s.
- The null checks should go through `Preconditions.checkNotNull`, keeping the existing message.
- `TransportRuntimeFactory` needs a `WriterModule` that builds a `JobInfoScheduler` over the event store and scheduler config.
- Other files probably need the same type swap, and each one needs a look to confirm the mapping holds.

Behaviour to preserve includes three paths:
- **Unregistered backend:** it must still complete the callback with an exception rather than throw.
- **Success:** the callback must still receive null after the guard call returns.
- **Exception:** one thrown by `decorate` or by the guard must still reach the callback.

A test with a direct executor should pin down each path:
- A registry returning null yields an `IllegalArgumentException` whose message names the backend.
- With a registered backend, the decorated event, not the original, is passed to `EventStore.persist`.
- `WorkScheduler.schedule` is called with the context and 1, and both calls happen inside `runCriticalSection`.
- The callback receives null once.
- A backend whose `decorate` throws delivers that same exception to the callback.
- Each factory's `get` wires its providers in the expected order.